The packet and base-view APIs have been renamed: the error code accessor, the items accessor, the list-adapter setter and the view's request id, data list and status update. This tips view still uses the old names and no longer compiles. Bring it in line while keeping its behaviour.

Right now onHttpResponse compares requestSequence against response.getSequence(). Only when they match does it build a NewsListPacket. It then stores packet.getItems() in items, passes them to adapter.setData, calls updateStatus(1), and shows a toast only when packet.getErrorNo() is non-zero. Across the project the packet accessor is now getErrorCode(), and other callers already use it, for example InfoTabPage and the live classes. The inherited fields and helpers in the base view appear to have become requestId, dataList, adapter.setItems and sendMessage. The old names probably no longer resolve here. I'm doing a straight rename and not reworking the logic.

The behaviour has to stay exactly as it is. Replies with a stale sequence are ignored. The list and status are updated even when there is an error. The toast still uses getErrorInfo(). I still need to confirm that sendMessage(1) does what updateStatus(1) did, and that requestId really holds the sequence that getSequence() is compared against. A test should check three things: a matching reply with a non-zero error code still refreshes the adapter and shows the toast, a matching reply with code zero shows no toast, and a mismatched sequence changes nothing.